The chat and events view holders and adapters take their lifecycle owner as an unclear project type, v1.n_2, instead of the standard AndroidX LifecycleOwner. Callers such as tests with a plain LifecycleOwner cannot construct them cleanly. They should accept the AndroidX LifecycleOwner directly.

Right now ClientImageViewHolder's constructor takes its lifecycle owner as v1.n_2. ClientImageAdapter stores an n_2 field but receives an r1.r0_2 in its constructor. So one owner flows through two unclear types, and the test TestOwner has to implement r1.r0_2 instead of the AndroidX interface. The cause is that the holder layer never moved to androidx.lifecycle. I'll make the constructor parameter androidx.lifecycle.LifecycleOwner and drop the v1.n_2 import. A wrapper that converts between types is the other option, but it would leave the confusion in place. The super call and viewModel assignment stay as they are.

The same signature has to change in EventViewHolder, EventAdapterDelegate, ClientImageAdapter and MessageHolderFactory. Related bindings move from v1.t_2 with d() to LiveData with getValue(), and eventsSource.k to setValue. Other callers of these constructors still need checking. A test should build these holders with a plain LifecycleOwner, such as the resumed TestOwner, and confirm they bind without casts.